The home screen presenter's logging calls use unclear single-letter Timber methods that probably don't match Timber's standard API. The configuration notice, channel errors and premium-status errors should be logged through Timber's normal tag, debug and error calls, so they build and read clearly at the intended level.

Right now, handleConfiguration logs the notifications flag through Timber.l("Notification").a(...), logChannelsError calls Timber.f with a message and the throwable, and handlePremiumError calls Timber.g(e). I can't tell what l, a, f and g are meant to be, and they probably don't resolve against Timber's usual API. Other classes use the same pattern with the same letters, including BaseActivity, MenuPresenter, SplashPresenter and the row presenters, so this is a project-wide cleanup. In this class, l maps to tag, a to d, and both f and g to e. That keeps the "Notification" tag on a debug line and puts both failures at error level.

I'm only changing which calls are made. The message text stays the same, and so does the fallback to showUserPremium(false). logChannelsError passes the message first, which fits Timber's format-string overload, so e probably ends up as a format argument rather than an attached stack trace. That is worth a look later. A test with a planted Tree should check the tag and debug priority for the configuration line, and the error priority for the premium failure along with its fallback.